Topic search no longer builds against the reworked shared search presenter and view contracts. The base presenter now expects each subclass to supply its context and holds that context under a different field name. Result loading reports failure through the view's network-error state. Topic search should compile again, build its header and topic rows with the right context, and keep the same paging.

Right now TopicSearchPresenter builds its SearchResultHeadAdapter and each TopicAddItem with mContext. When the search response is null, or when its data list is empty, it calls view.showEmpty(). The shared AbstractSearchPresenter and the view contract have moved on. TagSearchPresenter now overrides getContext2() and returns the inherited context, and other presenters call view.getContext2() and view.showNetError() instead of the old names. So this class probably needs the same override and needs to use the context field. Adding a local mContext alias would only hide the rename, so I won't do that.

In the result callback, both the null-bean branch and the empty-data branch switch to view.showNetError(). The null branch still returns before pageSize is touched, so topicList keeps its old contents in both cases. The comment above those branches still says they show the empty layout, so I need to check what showNetError actually renders. I also need to confirm that `context` is set before the adapters are built. A test should cover three cases: a null response, an empty first page, and a non-empty page. The first two must leave topicList as it was and call showNetError. The non-empty page must produce one header followed by one TopicAddItem per topic.